The G-sensor CSV export has no test coverage for devices whose locale writes decimals with a comma. In such a locale, a formatted value like 0.5 could come out as "0,5". That would split one field into two and push every later value out from under its header. I want a regression test that records a G-sensor sample under such a locale. It should confirm the row keeps the same number of columns and that the values still use a point as the decimal separator.

The existing PPG test sets up the fixture this test needs. It grants the Bluetooth permissions, installs the StandInWatch, connects BleConnector and idles the main looper. It then turns on RAW_DATA_MODE in the developer prefs, pushes a sample, waits on awaitWriters and reads the CSV back. The G-sensor export goes through the same path, pushed with BleKey.GSENSOR_SHSY and written to files prefixed "gSensorSHSYs_". PPG values are checked as plain integers, so that test would never catch a locale-dependent decimal. The G-sensor values are fractional.

I switch the default locale to Locale.GERMANY only around the push and awaitWriters, because formatting happens while the writer runs. I restore the previous locale in a finally block so the change cannot leak into other Robolectric tests. I push BleGSensorSHSY(0, 512, -1024, 0, 7, 1, 0), which includes a negative value, so the sign handling is exercised too. I still need to check how the writer builds each field. If it formats with the default locale, this test will fail and the writer needs an explicit locale.

The test pins down two things. The first is the column count of the first data row, which is 7; splitting on commas exposes any comma that leaked into a number. The second is the exact text of the second field, "+0.50000000", which fixes the point separator, the sign and the precision all at once. The only other change in this file is importing BleGSensorSHSY.